The cartoon list scene has fallen out of step with ShowcaseView, whose API has probably been reorganised. The scene still reaches the shared frame bitmaps and the snapshot loading through the old members. It needs to work against the current ShowcaseView without changing what the scene does. A tapped cartoon should still build its snapshot, with any failure logged. Leaving the scene should still recycle the two shared frame images, and entering should reload them.

When a cartoon asset is picked, the scene sets the file on the showcase view's cartoon and turns on cartoon mode. It then asks the view to build its snapshot bitmap by calling loadBitmap(session.game) inside a try/catch that logs any exception. suspend() recycles ShowcaseView.images.bottomLarge and backgroundLarge before reportRequest(). onEnter() reloads them through ImageLoader.load from the FRAME and LOADING_FRAME assets, and an IOException is only logged. ShowcaseView now probably keeps those shared bitmaps in a nested static ShowcaseImages holder and builds the snapshot through onLayoutChange(Game). So this scene should follow the new names instead of ShowcaseView keeping old aliases. Aliases would leave two ways to reach the same static state.

The recycle and reload pair must keep pointing at the same static fields that ShowcaseView draws from. Otherwise suspend() would recycle bitmaps the view no longer uses, or onEnter() would load ones it never sees. The order of the two steps and the handling of the exceptions stay as they are. I still need to check that onLayoutChange does the same snapshot work loadBitmap did, and that it fails in a way the existing catch still logs. Other callers of the old members elsewhere in the project need a look too. A test is hard to write for a screen like this. The main check is that the project builds and that entering and leaving the scene still swaps the frame bitmaps.